Dialog calls across the app pass their title and content strings through explicit (CharSequence) casts, for example in the "call the manager" dialog in FloorDetailActivity. The casts add noise and make these builder chains harder to read. Strip them so each call passes the plain string expression directly, with no change in behaviour.

In FloorDetailActivity, the dialog that offers to phone the floor's manager builds its title from "是否联系 " plus the first Privilege's getManageName(), and its content from "拨打电话 " plus getManageMobile(). Each concatenation is wrapped in parentheses and cast to CharSequence before it goes to MaterialDialogHelper's title() and content(). A String is already a CharSequence, so the cast only adds noise. The same pattern appears in many other activities, in an adapter, and in a fragment. I am removing it everywhere so the dialog code reads the same across the project.

The one thing to confirm is overloads. title() and content() probably also accept an int resource id, since the code calls title(R.string.tip) elsewhere. The casts may have been there to pick an overload. I need to check that MaterialDialogHelper has no String overload that behaves differently from the CharSequence one, because with the cast gone the compiler would choose that String overload instead. If there is no such overload, the change is purely cosmetic. The check is then that the project builds and the dialog still shows the same manager name and mobile number.